The zero-argument callback type used across the Compose UI code has the opaque name `bq1`. It appears in `ContentLambda`, `MoveCatalogUi.renderContent` and many other screens, which makes the code hard to read. Give it a descriptive name everywhere, without changing behaviour.

Right now `ContentLambda` stores an `onAdvance` callback typed as `bq1` in `screenArg`. When `contentRestart` is set, `invoke(composer, changed)` casts `screenArg` back to `bq1` and passes it to `MoveCatalogUi.renderContent`. Otherwise it treats `screenArg` as a `ModelHolder` for `PlatformPageContent2.showLogoSettings`. The type name tells a reader nothing, even though every use is a callback that takes no arguments: `onBack`, `onClose`, `onRetry`, and the `rw5.c` state factories. So I'm renaming the type to `NoArgumentFunction` rather than adding a wrapper or an alias. A rename keeps the runtime types the same, so the casts on remembered composer slots still hold.

In this class I only need to change the constructor parameter type and the cast on the restart path. The `ModelHolder` branch stays as it is. The same rename has to reach `MoveCatalogUi`, `PlatformPageContent2`, `MultiCaseLambda` and every other caller or implementer. The main check is a clean build with no leftover references to `bq1`. A test could also confirm that a recomposition restart still calls `renderContent` with the same callback instance.